The purchase order jobs test checks that the not-sent order's row shows up and that its lines open. It never checks that the row's send button (442) actually shows its word. A blank button picture would pass unnoticed. The test should also assert that this button is drawn with its label, the same way the quote, store management and stocktaking tests now check their row buttons.

Today purchaseOrderLinesOpenAndTheSupplierStockIsChecked opens the purchase order list for item 63 and asserts that the text "Stikkontakter til bilen" appears. It then taps row 210001 and follows to the details list. Nothing looks at how the row's buttons are rendered. A button whose background bitmap is just its shape's flat colour would go unnoticed, even though a user would see a blank button. The shared helper AppStart.worded finds the button, requires it to be tappable, and counts the colours in its BitmapDrawable background. More than one colour means the word is drawn.

I add a single assertion right after the list text check, on the list's decor view, for the send button's id. That id is the integer 2131492910. It is probably the R constant for that button, but I can't see which constant, so I use the literal rather than guess a name. Reading real pixels needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. I use the fully qualified annotation, so this file needs no new import. I also extend the javadoc to mention button 442. The assertion must fail if the button is missing, hidden or zero-sized, or if its picture holds only one colour.